An order that is completed straight away, such as a first-come-first-served smart lane slot, shows up as cancelled in the user's reservation orders list. The list should show such an order as completed, with no cancelled badge. This matters because users who have a confirmed slot are told it was cancelled. The existing konbini-paid cloak order flow should keep working as it does now.

`ReservationOrderStatus` lists `CANCELED` right after `INIT`, ahead of `EXPIRED` and `COMPLETED`. Its serial descriptor adds the wire names in that same order, and a comment says the two orders must match. A completed order still comes out as cancelled, so something probably resolves the status by position rather than by name. I still need to check exactly where. The fix I want is to move `CANCELED` to sit after `COMPLETED`, in both the constant list and the descriptor, so they stay in step. I could special-case the badge in the list row instead, but that only hides the symptom and leaves every other use of the status wrong.

In `ReservationOrdersTest`, I'll post a second order alongside the existing konbini cloak order. It is orderable 1, quantity 1, with no payment method, which the backend completes at once. Once the list is laid out, and before the cell is clicked, the test asserts that the whole view's text, lowercased, does not contain "cancel". Because that check covers every row, the konbini order must not read as cancelled either. The rest of the test, which opens the detail and waits for "¥1,000", stays unchanged.